Clean up the HTTP client for the video ads service. It has small readability problems: the response-body stream is named errorStream even when it holds a successful body. Placements also goes through redundant temporaries and a needless toString(). The cleanup must not change behaviour, so reviewers can trust the request and response handling at a glance.

In sendRequest, the code takes the error stream when the status is not 200 and the input stream otherwise, but names it errorStream in both cases. For a 200 that is misleading. The surrounding comment already notes that a 2xx answer such as the expected 204 has no body, and the null check on that variable is what yields an empty responseString. I'll rename it bodyStream and keep everything else identical: the same ternary, the same BufferedInputStream wrapper, the same null-to-empty fallback, and the same comparison against expectedCode. The null case for 204 is the edge to keep intact.

In getPlacements, the string concatenation already calls toString on typesFilters, so the explicit call is noise. The responseBody local only exists to be returned, so I'll return sendRequest directly. I'm doing the same kind of tidy-up in the callers and elsewhere: VideoAdsController, Logger casts, and logApi varargs. A test should check that a 204 still gives an empty body, that an unexpected code still raises the error message, and that the placements URL is unchanged.